The category step of the category/status picker hands the category click logic a plain list of strings, not the category records that carry each category's statuses. Choosing a category cannot reliably bring up that category's own statuses, and the item cannot take the same data that screens such as the expandable contact card and the category settings screen already pass around. The category item should accept the real categories-with-statuses data. It should also use the renamed theme text colours, so the project builds consistently.

Right now CategoryItemContent takes categoriesWithStatuses as a List<String> and passes it to selectCategoryRow from the row's clickable and to selectCategoryRadio from the RadioButton. A list of names cannot tell the picker which statuses belong to the chosen category. The new contact card already hands CategoryStatusDialog a List<CategoryWithStatuses>, so the list item sits on a different, weaker type than the dialog it lives in. I'll change the parameter to List<CategoryWithStatuses> and import it from the data entity package.

For the click handling, I'm moving to small callable action objects, CategorySelectionActionA for the row and CategorySelectionActionB for the radio button. Each is built with c, the list, both MutableStates and step, and then invoked. This matches what the status step does with StatusApplyActionA and StatusApplyActionB, so both step items read alike. I could just retype the old top-level functions, but keeping the two steps uniform seems worth more. The row and the radio button still use separate actions. I need to check that those two classes exist, take these exact arguments, and behave the same way for both entry points.

The theme colours are being renamed from appTextGray and appTextWhite to AppTextGray and AppTextWhite. appAccentPurple keeps its name. The status item and the settings screen already import the new names, and any other users of the old names probably need the same update. A test should tap a category and check that selectedCategory updates, that step moves on, and that the status list matches that category's statuses. It should also check that the row and the radio button give the same result.